When the exchange-info response says the vehicle clock needs syncing, ExchangeInfoBusiness sets the error code on the QuaririaException as a bare number. That makes the meaning unclear and lets it drift from the project's shared error-code definitions. It should use the named shared code for the RTC-sync condition.

Right now, when response.isNeedSyncRtc() is true, ExchangeInfoBusiness builds a QuaririaException and calls setErrorCode(5114). Otherwise it sets 0. The literal 5114 carries no meaning for a reader. If the project's error-code definitions ever change, this path would silently report a stale value. The class QuaririaErrorCode in com.quariria.key.config.constants probably already holds the RTC code as UN_RTC, so I'll import it and reference that constant. I won't add a local constant in this file, because that would just duplicate the shared definition. I still need to confirm that UN_RTC's value is 5114 so callers see the same code as before.

The 0 in the else branch means "no error", not the RTC case, so I'm leaving it alone. No other file needs to change. A test should check that a response with needSyncRtc true produces an exception whose error code equals QuaririaErrorCode.UN_RTC, and that a response with it false produces 0.